The menu canvas has three small faults. A confirmed exit from the menu still goes on to build a game before the MIDlet ends. After the name entry erases a character, the next press of the same key cycles the erased letter instead of starting a new one. Finishing with the saved settings leaves the record store open. Exiting should create no game, typing after an erase should add a fresh letter, and the store should be closed at cleanup.

In the menu run loop, once the wait for a menu action ends, the code falls straight into the "Start del juego" block and builds a puzzle when `puzzle==null`, even when `exitRequested` is set. I'll break out of the loop right there, before that block, so a confirmed exit never builds a game. In the name-entry key handler, the erase branch shortens `playerName` but leaves `lastKeyGroup` alone. A following press of the same key therefore looks like a repeat and cycles a letter that no longer exists. Setting `lastKeyGroup=-1` on erase makes that press start a new letter.

In the cleanup `finally`-style block, `datosIn` and `renum` are released but `rs` is not. I'll close it when it is non-null, still inside the existing try/catch. The same three fixes probably belong in the sibling canvas class. Tests should check that no game level exists after an exit, and that the keys 2, erase, 2 give "AA".